The search fragment base class's hook for building a new search request is named `onWantRequested`. It reads like an event callback, but it is really a factory that subclasses implement. Subclasses and readers are misled by the name, so the hook needs a clear name that says what it does.

In `BaseSearchFragment`, each search builds a fresh request by calling the abstract `onWantRequested()`. The result is then initialized with the search term and uri and kept so that a later empty term can cancel it. The subclasses only return a new instance: `UserSearchFragment` returns a `UserSearchRequest`, `TagSearchFragment` a `TagSearchRequest`, and `BrandSearchFragment` a `BrandSearchRequest`. The "on..." prefix suggests a lifecycle notification, which hides that this is a factory method. I am renaming it to `createRequest()` and leaving the signature, generic type `BaseSearchRequest<W>` and behaviour alone.

Because it is abstract, every override has to change at the same time, or the subclasses stop compiling. The three fragments keep their public visibility, which is fine for an override of a protected method. I still need to check for any other subclasses or callers elsewhere in the project. A compile is the real check here, and existing search tests should pass unchanged.